Opening a special event's link, either a shared one or a deep link, does not bring up a working details screen. The screen's view model is not wired into the app's dependency setup, and the screen is reached by a hard-coded class name. People following such a link should land on the event's details, with its title, subtitle and a working share button.

The lazy view-model supplier for SpecialEventDetailsActivity holds its factory as a ViewModelFactory and passes ViewModelHelper.get a class key built with ViewModelKeys.of. That does not line up with the rest of the screen as it is being reworked. The module initializer now registers SpecialEventViewModel, and its data source, through the same factory/single mechanism the other screens use. So the supplier should take a plain androidx.lifecycle.ViewModelProvider.Factory and key the model by a Kotlin class obtained through common.Reflection.getOrCreateKotlinClass. That matches how ViewModelHelper.get is probably called for the other view models. I keep the owner and the extras Function0, which may be null, exactly as they are.

Other pieces move with this. The deep-link builders call SpecialEventDetailsActivity.createIntent instead of setting a class name and an extra by hand. The render method reads SpecialEventDetailsViewState. Sharing goes through AppUtils.shareWithTracking. A Robolectric test should route "promo://app/specialEvents/e1", build the last intent in the stack, and wait for the header title. It should then check the subtitle and confirm that the share chooser's text ends with the event's link.